The connecting banner in the group list's retry flow calls instance methods on the groups list fragment to get its context and toggle the shimmer. The fragment's helpers should reach it the same way as its other helpers now do, without changing what the banner shows.

Right now ShowConnectingRunnable sets tvRetry to the localized pm_connecting string plus a literal "...", using the context from fragment.getFragmentContext(). It sets the background to pm_connected, and when conversationItems is empty it calls fragment.toggleShimmerOf(true). The sibling helpers ShowNoChatRunnable, GroupsLoadCallback and GroupItemClickListener are moving to the static form on GroupsListFragment: getFragmentContext(fragment), toggleShimmerOf(fragment, flag), getAdapter(fragment) and isLoaded(fragment). This runnable is probably the last caller still using the instance form, so I switch it to match.

Behavior must not move. The text and the "..." suffix stay, the pm_connected background stays, and the shimmer still runs only when conversationItems.size() == 0. That keeps rows already on screen visible behind the banner. I still need to check the fragment and confirm the static accessors exist with these signatures. They should delegate to the same context and shimmer logic as before. A test should cover both cases: with an empty list the banner reads connecting plus "..." and the shimmer turns on, and with a non-empty list the shimmer stays off.